The debug log screen calls the backend with a hard-coded full server address, and other debug screens hard-code a different host for the same endpoints. Pointing the app at another server means hunting down literals file by file. All endpoints should come from one shared place.

Right now getLog in DebugDetailActivity builds its request URL from a literal containing the scheme, host, port and the deviceDebug/listLog path, then appends the deviceDebugId query parameter. The sibling debug activities do the same for listLog, stopDebug, getDetail and others. Some of them even use a different host from this one, so the screens can quietly talk to different servers. The project already has a utils class, IpAddress, that is meant to hold endpoint constants. Using IpAddress.LIST_DEBUG_LOG here, plus an import, keeps the base address in one spot instead of inventing a per-activity prefix.

Only the base changes. The query string stays exactly "?deviceDebugId=" followed by the id, and the VolleyHttps.doGET call, the tag and the access token are untouched. I need to confirm that LIST_DEBUG_LOG resolves to the same listLog path and has no trailing "?" or "/" that would double up. A test should check that the built URL equals the constant followed by the id parameter. The other debug activities need the same treatment for their endpoints.